The carousel `MarketClient` is typed against the Thrift runtime through short names whose meaning is unclear: `com.evernote.l.f`, `com.evernote.l.a.f`, `com.evernote.l.a.e` and `com.evernote.l.a_2`. The commerce client is moving to the descriptive types under `com.evernote.thrift`, and this client should do the same. It should use those types for its service-client contract, its protocols, its messages and its application exceptions. The wire behaviour of `getMarketView` and `getFeaturetteURL` must stay exactly the same. The point is that the service clients build against one shared set of runtime types and can be read without guessing what each name stands for.

Today `MarketClient` implements `com.evernote.l.f` and holds two `com.evernote.l.a.f` protocols, `iprot_` and `oprot_`. `a()` hands out the output one. For each call, the send side pre-increments `seqId`, writes a `com.evernote.l.a.e` message header of type 1 with the method name, writes the args struct, and flushes with `oprot_.r().b()`. The receive side reads the header with `iprot_.c()`. If `msg.b` is 3, it reads a `com.evernote.l.a_2` from the stream, consumes the message end with `iprot_.a()`, and throws. If `msg.c` differs from `seqId`, it throws code 4 "out of sequence response". After the declared exceptions are checked, it falls through to code 5 "unknown result". Anything thrown is rethrown through `sneakyThrow`.

None of that logic is wrong. The problem is the types it is written against. The commerce client is switching its imports and signatures to `TProtocol`, `TMessage`, `TApplicationException` and `TServiceClient` in `com.evernote.thrift`. If this client stays on the `com.evernote.l` names, the two clients disagree about what a protocol or service client is. A caller holding a `TProtocol` probably could not construct this one.

I'll keep the change purely nominal. The interface becomes `com.evernote.thrift.TServiceClient`. The fields, the constructor parameters and the return type of `a()` become `com.evernote.thrift.protocol.TProtocol`. The message headers become `com.evernote.thrift.protocol.TMessage`. The application exceptions become `com.evernote.thrift.TApplicationException`. The file already spells its runtime types fully qualified instead of importing them, so I'll keep that style. Adding imports here would be a second, unrelated change mixed into a rename. I'm not renaming the short protocol methods (`a()`, `c()`, `r().b()`) or the `b` and `c` fields on the message. Whether they deserve better names is a separate question, and changing them here would touch every client at once.

What I have to confirm is that the new types carry the same members with the same meaning:
- `TProtocol` must still offer `a()` as read-message-end, `c()` as read-message-begin returning a `TMessage`, and `r()` returning something whose `b()` flushes.
- `TMessage` must still expose the type as `b` and the sequence id as `c`, and still take a (name, byte, int) constructor.
- `TApplicationException` needs the static reader `a(protocol)` and the (int, String) constructor.
- `TServiceClient` must declare `a()` returning `TProtocol`, or the `@Override` breaks.

The args and result classes call `write(oprot_)` and `read(iprot_)`, so their signatures probably need to accept `TProtocol` too. That still needs a look.

Beyond this file, the commerce client is being converted in the same way. Several cart and checkout callables now hold a `CommerceService` where they used to hold `com.evernote.api.commerce.MarketClient`. That is a different class from this carousel `MarketClient`, so it doesn't bear on this file directly. Whatever constructs the carousel client probably passes protocols typed the old way and will need updating. The code that flattens the old names needs a check too, so that nothing still resolves to the `com.evernote.l` types.

A test should drive both calls through stub `TProtocol`s and pin down the unchanged behaviour:
- Each request header carries the method name, type 1, and a `seqId` one higher than the last.
- A type-3 reply throws a `TApplicationException` only after the message end has been consumed.
- A mismatched sequence number yields code 4 with the "out of sequence response" text.
- An empty result yields code 5.
- `a()` returns the output protocol passed to the constructor.